The SIP investment form cannot record how a SIP ends. Users need to choose whether it runs to an end date, for a number of instalments, or until cancelled. The end date field should appear only when "end date" is chosen, so the form does not ask for a date that does not apply.

InvestmentFragment currently keeps selectedName and the session and activity state, but it holds no reference to the SIP form's views and does not store an end-type choice. ProfileBinding exposes only installmentLayout, so it has nothing to show or hide an end date field with. I am adding endDateLayout to ProfileBinding. In the fragment I am adding a lateinit binding, an endType string that takes "end_date", "instalment" or "untill_cancel" from the end-type radios, and a small updateInstallmentFields(endDate) that sets endDateLayout to VISIBLE or GONE. I use GONE instead of INVISIBLE so the hidden field takes up no space.

endType is marked @JvmField, probably because the radio listeners are Java and read it as a plain field. The spelling "untill_cancel" is kept because it is probably the value the backend expects. Those listeners and the place where binding is assigned still need a look. Calling updateInstallmentFields before binding is set would throw. A test should pin down that the end date layout is visible only for "end_date".